In the course exam list, scrolling to load more shows the empty-data placeholder and hides the list whenever a later page comes back with no items, even though earlier exams are already loaded. The empty state should appear only when the first page has nothing.

In returnCourseExam, page 1 replaces the adapter contents and later pages are appended. After that, the emptiness check looks only at the size of this page's list, the items parsed from pageBean. An empty page 2 or later is the normal end of pagination. Right now it still hides recyclerView and sets loadedTip to the empty status with iv_empty_data, which wipes out a list that has rows in it. The fix is to tie the check to `current == 1`, so only a first page with no items counts as "no data". The doc comment needs to say the same thing.

I could check the adapter's total size instead. But gating on current is simpler, and it matches how the method already branches on page 1. A test should cover three cases: an empty page 1 shows the empty tip, an empty later page keeps the list visible, and a non-empty page shows the list.